Several UI classes pass bare integers to visibility and orientation setters, such as 0 and 8 for visible and gone. Explanatory comments are the only thing that makes these calls readable. Use the named Android constants instead, so the intent is clear and the comments that decode the numbers are no longer needed.

In DealChartConsumer, the handler that receives a deal-chart list checks whether `binding.viewEmpty.getVisibility() == 0`. If it is, it calls `setVisibility(8)`. A comment explains that 0 means View.VISIBLE. The behavior is correct: the empty placeholder is hidden whenever any list arrives, including an empty one. The problem is readability only. I'll compare against `View.VISIBLE`, set `View.GONE`, and add the `android.view.View` import. The comment keeps its point about the placeholder being hidden on every list but drops the part that decodes the number. Since the constants have the same values, behavior does not change, and the only test needed is that the placeholder still goes from visible to gone when a list arrives.

The same cleanup applies wherever this pattern appears. That includes visibility calls in popups, adapters, search and order screens, and numeric `LinearLayout` orientations and `RecyclerView` layout-manager directions, which become `LinearLayout.HORIZONTAL` or `VERTICAL` and `RecyclerView.VERTICAL`. Each file needs its own import where it is missing.